The helper that encodes outgoing JSON for multipart uploads is called `toByte`, but it hands back a string that goes straight into a form field. The name misleads anyone reading the upload code. It should say plainly what encoding the server receives, with no change to the payload itself.

Right now the step-count upload sends its data as the "json" multipart parameter by passing `this.data` through `toByte`, and the comment above it says the same. Since `setMultipartParameter` is fed the result directly, the helper returns a string, which is probably a Base64 encoding of the input. The name suggests a byte array, so readers keep guessing at the wire format. The helper probably sits in a shared base class, because the DOB, Ixdadex and Foodsnap uploads call it the same way.

I'd rename it to `toBase64` rather than add a new wrapper next to the old one. Two names for one encoder would leave the same confusion behind. That means every caller has to move over: this class's call and its comment, the Ixdadex, DOB and Foodsnap requests, and probably other upload classes. Any caller left out breaks the build, which makes stragglers easy to find. The encoded output must stay byte-for-byte identical, since the server decodes these fields. A test should check the helper's output for a known JSON string, including non-ASCII text, and confirm it decodes back to the input.